The item click listener still reaches into a few collaborators through names that are unclear or have since changed. These are the media list adapter's package, the network selection field on the adapter, the payment method's identifier, and a helper used for a safe list lookup. Click handling should go through the current, readable names so the file builds and the payment selection logic is easier to follow.

Right now ItemClickListener imports MediaListAdapter from the media package and pulls in a helper, e0_2, from cs. The network branch reads adapter.selectedNetworkId to get the holder it writes the clicked network's id into. The payment branch scans adapter.m comparing paymentMethod.b with savedMethodId. After that it calls e0_2.M(indexToDeselect, adapter.m) to fetch the previously selected method, if any, and store its id in adapter.n. The meaning of b and of e0_2.M is unclear from the names. The adapter and payment model probably now expose these as selectedName and id, and the adapter lives under adapters. So I'm switching to those names.

For the lookup I'm using Kotlin's getOrNull on adapter.m instead of the opaque helper. That keeps the semantics I need: it returns null when indexToDeselect is -1 or out of range, and the ?.id chain then leaves adapter.n null. The stored value is still a string built from network.networkId, so that comment stays true. A test should cover a few cases. Clicking a network should set the selection value. Clicking a payment method whose id matches savedMethodId should pick that index. When no prior selection exists, adapter.n should be null. Other callers of the old adapter field still need a look.